The loyalty repository and its result types call their null checks, equality checks and constructor marker through short, unclear names (`z1.q.c.j.e`, `z1.q.c.j.a`, `z1.q.c.f`) instead of the standard Kotlin runtime helpers. This makes the code hard to read, and it depends on classes that should not need to exist in the project. These references should point at the real Kotlin runtime, consistently with the other repository and result classes. Behaviour must not change: null arguments are still rejected and equality works as before.

Right now `LoyaltyRepository`'s constructor, `LoyaltyError` and `LoyaltySuccess` reject a null argument through `z1.q.c.j.e(value, "name")`. Both `equals` methods compare their single field through `z1.q.c.j.a`. The base `LoyaltyResult` has a one-argument constructor that takes a `z1.q.c.f`, which the subclasses reach with `super(null)`. The names say nothing about what they do, and the call sites plainly map onto the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. So I'll switch each reference to that counterpart and change nothing else.

This file already writes these references fully qualified. I'll keep that form with the `kotlin.jvm.internal` names rather than adding imports. Some sibling classes import `Intrinsics` and `DefaultConstructorMarker`, but others, such as the menu and open-hours result classes, also use fully qualified names, so either style matches the project. Keeping the qualified form changes the least in this file. The parameter names passed as messages ("loyaltyApi", "exception", "loyalty") stay the same.

One edge case is the marker constructor. Its parameter type changes, but the subclasses still call `super(null)`. That call stays unambiguous only if `LoyaltyResult` has no other single-reference-argument constructor, which I need to confirm. `areEqual` treats two nulls as equal, just as the old comparison presumably did. The fields are non-null anyway because of the constructor checks.

The same rename has already gone through the menu, open-hours, app-constants, rewards and loader classes, and probably others. After that, a search for any leftover `z1.q.c` reference should come back empty before the old classes can go.

Tests should check that:
- each constructor throws when given null;
- two `LoyaltySuccess` or `LoyaltyError` instances with equal payloads compare equal;
- different payloads compare unequal.